The background workers and the file manager screen talk through bare message codes: 500 for directory contents, 501 for scan progress, 502 for a thumbnail icon. Each sender and the handler have to agree on these raw numbers by hand. The codes should have one shared, readable definition so the senders and the receiver cannot drift apart.

Right now DirectoryScanner calls send(501, i, files.length, null) for progress every PROGRESS_STEP entries, and send(500, 0, 0, contents) once it has sorted listDir and listFile. ThumbnailLoader posts 502 with the IconifiedText. FileManagerActivity.handleMessage switches on the same literals and keeps comments to say what each one means. The class javadocs repeat the numbers too. Nothing ties a sender's number to the handler's case, so a typo or a renumbering breaks things quietly.

I want named constants on FileManagerActivity, because it owns the handler and the meaning of each code. The workers will refer to them as FileManagerActivity.MESSAGE_SET_PROGRESS, MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_ICON_CHANGED. Their values must stay 501, 500 and 502. Any other code that posts or checks these values probably needs a look. The javadocs should name the constants instead of the numbers. Behaviour does not change: the arguments and the cancel checks stay as they are. A test should check that a scan still produces progress and then contents, and that the thumbnail loader still produces icon-changed messages the handler sends to the right place.